Migrating secrets out of the database table can lose records. The reader deletes rows while its query cursor is still walking them, and each delete removes every row with that auth id and type. So a second row of the same type, or rows not yet loaded by the cursor, may never be read. Every stored record should be read and migrated before its rows leave the table.

The migration currently calls takeAll for each auth id. takeAll runs "SELECT * FROM d WHERE b = ?" and, inside the cursor loop, calls delete(authId, type) right after reading each row. The comment already warns that this deletes by auth id and type, so every row with that type goes, not just the one just read. If an auth id has two rows with the same type, the second is probably gone before the cursor reaches it. Changing the table under an open cursor can also make later rows unreliable to read. The cause is mixing reads and deletes in one pass.

I want takeAll to only read, leaving rows in place and closing the cursor as it does now. Then, once the secrets map holds every auth id's records, I loop over it and call delete with each key and record type, before StoreValues.prepare(error2) and the existing loop over the map. Repeated deletes for a duplicated type are redundant but harmless. Narrowing the delete to a single row needs a unique key, which the table may not have, so I leave it alone. I update the comment on takeAll to match. A test should store two records of the same type, plus one of another type, under one auth id. After migration, all three should be carried over and the table left empty for that id.